The overdue bill details screen still requests its overdue record over plain HTTP, while the app's other API calls are moving to HTTPS. It should fetch the same record over HTTPS, so that this screen matches the rest of the app and keeps working once the backend expects HTTPS.

Right now the screen builds a parameter map with the stored uid and token (both defaulting to an empty string), the `billId` intent extra, and type "2". It posts that map through `HttpHelper.post` to a hard-coded `http://` URL for `lease/Pay/getOverdueRecord`. The `DialogCallback` then reads `response.body().data` as a `BeOverdueDetailsBean`. The only problem is the scheme in that literal. The host, the path, the parameters and the response handling can all stay the same.

I could pull a shared base URL out of the project so the scheme lives in one place. But every call site in this batch embeds its full URL as a literal. The sibling screens are getting the same scheme-only edit, so I'll switch this literal to `https://` and leave a base-URL refactor for later. Other `http://` literals probably remain in files I haven't touched yet, and those still need a look. A test should check that this request goes to the HTTPS endpoint with the same four parameters, and that a successful response still fills the screen from `data`.